Several generated production classes, such as the PrepeatS strategy expression, reach their children through bare positional numbers in `evalUndecorate` and in forward construction. Those numbers silently drift if child order changes. Children should be referred to by named indices, so that undecorating and forwarding keep pointing at the intended child.

Right now `PrepeatS.evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(0)`. Its forward wraps `context.childDecoratedLazy(0)` in `Thunk.transformUndecorate` before building a `Psequence`. Both rely on the literal `0` meaning the `s` child. That is correct today, but nothing ties the number to the child's name. Sibling productions do the same: `Ptry`, `PsomeTopDown`, `PsomeDownUp` with 0 and 1, the rec concrete syntax with 1 and 3, and `PwarnDecl` with 3. I am replacing each literal with the production's child index constant, `i_s` here. This probably needs a look to confirm that each class already declares the matching `i_` constant.

For PrepeatS the behaviour must stay identical: undecoration and forwarding still read the same child. I am not switching to the stored `child_s` field, because undecoration needs the context's view of the child, and the forward still needs the decorated child turned back into a plain term. A test should check that undecorating a `repeat(s)` gives back an equal term carrying the same genName and location annotations. It should also check that its forward still has `s` as the first element of the sequence.